The R-group rlogic helpers (hasRlogic, isRestH, getDependency) are reached through a deeply nested moleculeutil package under beldetia.struc.util. Callers such as the R-group molecule validator and RGroupLogic should get them from the general beldetia.util location instead, so every R-group utility lives in one place.

Today RgMolValidator imports RgMoleculeUtil from beldetia.struc.util.moleculeutil and calls RgMoleculeUtil.hasRlogic(mol) as an early-return guard in three places: the main check path, checkRestHOnAttachmentNeighbors, and checkDefinedAndUndefinedRGroups. RGroupLogic also uses RgMoleculeUtil.isRestH and getDependency in its constructor. The helpers are moving to RgUtil in beldetia.util, so every caller has to be repointed. Keeping a forwarding shim in the old class is an option, but it would leave two names for the same logic. I would rather update the callers directly and let the compiler catch any I miss.

The validator's behaviour should not change. Each check still returns early when the molecule has no rlogic. This only holds if RgUtil.hasRlogic keeps the exact semantics of the old method, which still needs a look, and the same goes for isRestH and getDependency. Other callers of RgMoleculeUtil elsewhere in the project probably need the same import swap. Tests should confirm that the validator still skips the rlogic checks for molecules without rlogic and still runs them when rlogic is present. They should also check that RGroupLogic picks up the same restH and dependency values as before.